On the gifts list screen, paging behaves badly. Whenever scrolling comes to rest anywhere in the list, another page is requested, not only at the bottom. A second request can go out while one is still pending, which can load pages twice. And when the last page comes back with no items, paging never stops. The list should load the next page only when the user reaches the bottom, one request at a time, and stop once a short or empty page arrives.

Right now the scroll listener fires on every idle state (newState == 0). If finish is false and lists is non-empty, it goes on to the "下一页" branch. Nothing checks whether the view is at the bottom or whether initOKhttp already has a request out. The end-of-data check in onSuccess is list.size() % 10 != 0. That is true for 7 but false for 0, so an empty final page leaves finish false, and every later scroll asks for the next page again. I'm changing the check to list.size() < 10, which treats both 0 and 7 as the last page and still lets a full page of 10 continue. I'm also updating the comment to say 0 ends paging too.

For overlap I'll add a loading flag. It is set at the top of initOKhttp and cleared in both onSuccess and onFail, so a failed request doesn't block paging for good. onFail already steps currentPageCount back, so the page gets retried on the next scroll. The listener will need newState == 0, !loading, and !recyclerView.canScrollVertically(1) to trigger. I prefer that over counting positions with the layout manager because it doesn't depend on the layout type. Whether finishss or other callers of initOKhttp need the same guard still needs a look. A test should cover four cases: an empty page sets finish, a page of 10 doesn't, two idle events during one pending request send only one request, and onFail clears loading.